When the coroutine that calls RetryExecutor.executeWithRetry is cancelled, for example when its screen or scope goes away mid-request, the call apparently returns a failure result and the caller carries on. Cancellation should instead propagate, so the caller stops and no follow-up work runs on a dead scope.

The existing tests pin down retry counts for different failures, such as an IOException("disk") being attempted once. executeWithRetry probably wraps the block in a broad catch that turns any Throwable into a failure result. Because CancellationException is also an exception, a cancelled caller probably gets a failure value back and keeps running. That breaks structured concurrency: code after the call runs even though its job is cancelled. The fix is to rethrow CancellationException, and probably to check the caller's own cancellation before a retry or backoff, rather than treating it as a retryable or terminal error. Mapping it to a special result type would still let callers continue.

The test launches the caller UNDISPATCHED, so it enters the block immediately and suspends in awaitCancellation. It then calls cancelAndJoin and asserts with assertFalse that the line after executeWithRetry never ran. The existing retry tests must keep passing unchanged.